When the fallback web page in the news list has history, a single press of Back steps back two pages instead of one. This skips the page the user expects to land on. One press of Back should go back exactly one page, and the press should still be consumed while history remains.

In ActivityNewsList, the web view's key listener posts message 1 to the handler, which calls goBack(), whenever the key is Back and webView.canGoBack() is true. onKey fires for both the key-down and the key-up of one press, so a single press posts two messages. While more than one history entry remains, that means two goBack() calls. The same pattern sits in the Google News, news description and YouTube "more" screens, so I'm fixing them all alike.

I'll post the message only when event.getAction() is ACTION_DOWN. I still return true for the key-up, because otherwise the up would fall through to onBackPressed and could close the screen. Acting on the up instead would also work, but acting on the down matches when the step happens today. When there is no history, both events still return false.

A test should push three history entries, send a down and an up through the real key listener, and idle the main looper. It should then check that the URL is page 2, and that a second press lands on page 1.